The firmware update screen barely follows what the controller is doing. Unplugging the device is only logged. Reconnecting after a finished update never tells the user it is done. A refused USB permission gets no response. The screen never shows or hides a "ready to update" state as the device enters or leaves boot mode. An error, once raised, keeps coming back on every later update. The screen should follow each stage of the update, each connect, disconnect, attach and detach, and each permission change, from the moment it opens, so users always know what to do next.

Today the presenter's listeners do very little. The device-state listener reads `deviceStateChannel`. On CONNECTED it calls `setDeviceMode(false)`, and on DISCONNECTED it only logs. The permission listener gets a boolean and starts `updateFirmware()` when it is true. The attach listener calls `getDeviceBootMode()` on every event and ignores whether the device arrived or left. The DFU data listener packs everything into three view calls: `onDfuProgressUpdated`, `onDfuProgressCompleted` and `showDfuErrorDialog`. Because `isDfuError` is only cleared by `dismissDialog`, every update after an error re-shows the dialog. After END, progress is no longer forwarded. `init` registers the listeners first and then guesses what to replay, using `isDfuDataStateReset`, which just mirrors whether the last update was NOT_STARTED.

The root cause is that the view is not told about events, only given a few summaries. I want one view callback per meaningful event. Connect and disconnect each get their own call, and a reconnect after completion reports `onDfuCompleted`. The ready UI is shown and hidden explicitly. Each DfuState maps to its own callback. The data handling moves into a single `handleDfuDataState` that runs on the main dispatcher. START, END and NOT_STARTED clear `isDfuError`, so a stale error no longer sticks. PROGRESS stores the value in `dfuStateProgress` and also forwards it.

For permissions I stop trusting the event payload and ask `hasUsbPermission()` on each event. When permission is granted and the device was in boot mode at start, the update starts right away. Otherwise I query `isBootMode()` and, if it returns true, show the ready UI, then update. When permission is refused and nothing is in progress or complete, `onUsbPermissionDenied` goes to the view, unless the screen opened in boot mode. The attach listener re-reads the boot mode through `setDeviceMode` only while the update is not complete. On detach it clears `isBootModeOnInit` and hides the ready UI if the update is neither running nor done.

`init` changes order. It first picks the starting view on the main thread, based on whether permission is already granted. A completed update wins over boot mode. Otherwise it shows either the ready UI or the initial view, and only then registers listeners. That way the first screen is settled before events arrive. The data-state reset becomes a one-time step inside the data listener, guarded by `isDfuDataStateReset`. A restarted listener must not wipe a running update, which is why the guard is a per-presenter flag and not derived from the last state.

The state listener subscribes through `usbDeviceStateChannel.openSubscription()`, and `consumeEach` cancels that subscription when the job ends. Re-registering therefore does not leak a subscriber, and the existing cancel-before-launch pattern still holds. Every view call uses `view()?.`, so a detached view is harmless. Edge cases to keep in mind include a disconnect while an update is running, a reconnect after END, a detach during a running update (the ready UI must stay), and a permission event arriving after completion.

This probably needs matching support elsewhere. DeviceInteractor has to offer `usbDeviceStateChannel`, `usbPermissionChannel`, `hasUsbPermission`, `isBootMode` and `initDfuDataState`. The view interface needs the new callbacks, and the activity must implement them. The other DFU presenters already seem to use the same subscription style, but that still needs a look. Tests should check several things: the reset happens only once across repeated listener registration; CONNECTED after END produces `onDfuCompleted`; ERROR followed by START clears the error; a denied permission calls `onUsbPermissionDenied` only when not in boot mode on init; a detach hides the ready UI only when idle; and `init` picks the right starting view for each combination of permission, completion and boot mode.